The consumption screen keeps the data for its three tabs in fields called list1, list2 and list3. Nothing in those names says which list belongs to the bill tab, the dixian tab or the withdrawals tab. You have to trace the handler's message numbers and the menu codes to work out the mapping. I'd like these fields to carry names that match the tabs they back. The tab switching, the loading checks and the comments should all read clearly, and no behaviour should change.

Right now ConsumptionTabHandler switches tabs on message 0, 1 or 2. Each message restyles the three titles and then builds a fresh MallAdapter over one of the fragment's lists. The pairing is fixed: 0 shows billTitle with list1, 1 shows dixianTitle with list2, and 2 shows withdrawalsTitle with list3. The class comment spells that out only because the field names don't. The same pairing appears again in loadData, where "001002" selects list2 and tab 1, "001003" selects list3 and tab 2, and anything else falls back to list1 and tab 0. It also appears in the three click listeners, each of which checks whether its list is empty before deciding to load or to switch.

I'll rename the fields after the titles they go with: billList, dixianList and withdrawalsList. That keeps the view names and the data names parallel, so no extra comment is needed to connect them. I could have kept list1..3 and added more comments, or put the lists in an array indexed by the message number. But comments drift out of date, and an array would change how loadData and the listeners pick a list. A plain rename is the smallest change that makes the mapping obvious.

The fields are package-private, so every reference across the package has to change together. That means the fragment's declarations, loadData, the onCreateView check that reloads only while the bill list is empty, the handler's three adapter constructions, and the three listeners. I'll update the comments that mention the old names at the same time. In the listeners I'll also rename the unused onClick parameter from arg0 to v. Nothing else should move, including the message numbers, the menu codes, and the `size() <= 0` checks. A test should confirm that messages 0, 1 and 2 each bind the adapter to the correct list, and that a non-empty bill list sends message 0 instead of reloading.